The NjdFactory provider for njd, like the sibling factory classes, is typed against unclear interfaces (aavv, aawa) instead of the standard injection types. I want it expressed as a standard Dagger factory that takes standard javax.inject providers. That way it is readable and consistent with the other factories, and it plugs into the usual injection wiring.

NjdFactory implements aavv and keeps two aawa fields, preferencesProvider and accountStatusViewModelProvider. Its private constructor and static create() both take two aawa arguments. get() builds a new njd from the current values of both providers. The names aavv and aawa are unclear. Their role is obvious, though: one is the factory contract and the other is the provider contract. Replacing them with dagger.internal.Factory and javax.inject.Provider says what they are. The sibling factories, StateFactory2, AccountReporterFactory, PhoneLogReporterFactory, YearlyRecapPresenterFactory and AppNavFactory, get the same treatment, so the codebase stays uniform.

This is only a type swap. I keep the argument order as it is: the first argument feeds accountStatusViewModelProvider and the second feeds preferencesProvider, which is the opposite of the field declaration order, and the comment documents this. I also keep the raw, ungenericized types here. Any callers that pass aawa instances to create() still need a look, because they must now supply Provider. A test should check that get() returns a fresh njd built from each provider's current value, with the arguments in the right positions.